Instances of WL classes and structures cannot be reached by the generic name-based element lookup that variants, native-backed types and data values already answer. Code that asks such an object for a sub-element by name gets nothing useful. There is also no way to ask which member is mapped to a given file item. Class and structure members should be found by their WL name, ignoring case and accents. An unknown name should raise the usual error when asked to, and the member mapped to an item should be findable.

Today WDClasse only exposes members through getMembre, which trims the name, strips accents through NFD normalisation, lowercases it and delegates to the generated getMembreByName (for example "secode" in GWDCdata_services). The generic getElement(String, boolean) is not overridden, so a class instance probably falls back to WDObjet's behaviour, which does not know about generated members. NamedMember forwards getElement to its value, so a variant holding a structure hits exactly this gap. I will override getElement to go through getMembre, so lookup keeps the same normalisation. When nothing is found and pErreur is set, I call get(pNom) to raise the error, which probably reuses the object's usual unknown-member path rather than a hand-built message like the ones in JniElement or AbstractValue. With pErreur false it just returns null.

For mapping I make WDClasse implement TypeInfo and MappedMember from app.jni.collection. I implement getMemberNameFromMapping by walking getMembreByIndex until it returns false, reusing one Membre. This is fine because the generated code assigns m_strMapping on every index. It compares m_strMapping case-insensitively, without accent folding, and returns the generated m_strNomMembre or null. Generated structures like GWDCdata_services set m_strMapping to null, so they yield null. Tests should check that lookup by a mixed-case or accented name finds the member, that a missing name returns null silently and raises with pErreur, and that the mapping lookup returns the member name only when a mapping matches.